The unbind callback still uses the old request callback contract: the NetworkRequest type, an onRequestStarted hook and isOk() on the status. The callback interface and the request types have moved on, so this class has to follow the new contract. That keeps it compiling, and it keeps the unbind success and failure toasts behaving as they do now.

UnbindCallback implements RequestCallback, but its methods are written against the old shapes. It has onRequestStarted(NetworkRequest) and onResult(NetworkRequest), and it treats an unbind as successful when getStatus().isOk() and getResponse().isSuccess() both hold. The other callbacks in this set are moving to onStart(Task2) and onResult(Task2), and their status checks now call isSuccess(). So with @Override on both methods, this class probably no longer compiles until it matches.

The fix is to rename onRequestStarted to onStart, take Task2 in both methods, and switch the status check to isSuccess(). The logic stays the same. The instanceof UnbindRequest cast remains, and both the transport status and the response must still succeed before the success toast and the account handling run. Anything else that takes the failure toast path now still does. I still need to check that UnbindRequest is a Task2 and that its response keeps isSuccess(). A test should confirm three cases: success shows operation_succ, a failed status shows the failure path, and a successful status with an unsuccessful response also shows the failure path.